The comments in the Firebase messaging service mention names like remoteMessage.S(), fields a and b, e_3 and d, which do not match the readable code around them. This confuses anyone reading the fallback and data-rebuild logic. The comments should describe the code with the names it actually uses.

In onMessageReceived, any Throwable from sendNotification falls back to a notification that always opens Home. The comment says that notification is built from "remoteMessage.S() fields a and b", which are unclear names. I read it as the notification's title and body from remoteMessage.getNotification(), but I still need to confirm that against the catch block. In sendNotification, the comment on the null-data branch talks about e_3 and a bundle d. The code itself reads remoteMessage.data and falls back to remoteMessage.bundle, so those names should simply become "data" and "the bundle".

This is a comment-only change, so the behaviour stays the same. The rebuild still keeps only String values, still skips the google./gcm. prefixed keys plus from, message_type and collapse_key, and still stores the result back into data. I am rewording only the comments rather than renaming fields so that no call sites are touched. No test is needed, though it is worth checking nearby comments for other stale names.